The personal-centre tests repeat the same long cast chain every time they need one of the city picker's columns. They dig the ListView out of the vpTest container by child index, and this happens three times. That is hard to read and easy to get wrong. I want the province and city columns reachable in one short, named step, with no change to what the tests check.

In PersonalCentreTest, the picker helper opens the picker from the list with a click on cititext. It then takes runner.next and picks a province from child 0 of the vpTest ViewGroup, cast to ListView. The 河北 test does the same cast for child 1 to get the cities column, and the five-city part does it a third time, inline on the result of picker(list, 2). Each copy repeats findViewById, the ViewGroup cast, getChildAt and the ListView cast. Apart from the picker Activity, a column index is the only thing that differs, and it is buried in the middle of the chain.

I'll add one small private static helper that takes the picker Activity and a column index, 0 for province and 1 for city, and returns that ListView. All three call sites will use it. A field or a method on the picker helper would tie it to one picker instance, and the five-city step reuses a fresh picker, so a static helper that takes the Activity fits better. Behaviour must stay exactly the same: same view ids, same child indices, same picks. The existing assertions pin that down, including the selected_city_count check, the server keeping all three cities, and the refused sixth city. No new test is needed.